The Wi-Fi channel math (frequency to channel, the 2.4 GHz channel edges, the 5 GHz frequency list and its frequency-to-channel map) sits behind a class and methods with unclear one-letter names. The graph views and the scan rules test call it, and readers cannot tell what each call does. The helpers should have descriptive names in one shared utility home, and the test should check the same values as before, so the channel rules stay easy to read and safe to change.

Today ScanRulesTest.channelMath calls fb1.d for general frequency-to-channel lookup (2412 gives 1, 2484 gives 14, 5180 gives 36, 5825 gives 165, 6000 gives -1), fb1.e for the 2.4 GHz channel (2437 gives 6), and fb1.a for a 2.4 GHz channel's start, centre and end frequencies. It also calls fb1.f to fill the static map fb1.c_4, whose keys must equal the list from fb1.b. None of these names says what it does, which is the whole problem. ChannelGraphView, ChannelGraphView2 and a Kotlin extension file use the same calls.

I am moving these helpers into a new common.util.AppUtils class. The names are frequencyToChannel, channel24Ghz, channel24GhzFrequencies, channels5GhzFrequencies, initChannels5GhzByFrequency and the map channels5GhzByFrequency. I am keeping the shape as it is: a static LinkedHashMap that stays null until init runs, and views that check for null and fill it lazily. A computed getter would be tidier, but ChannelGraphView relies on the map's values coming in the same order as the frequency list, and the test checks that order. The Kotlin extension also pointed toColor at ChannelUtils.getColorFromAttr, and that moves to AppUtils as well. Other callers probably need a look too.

The test should keep every value it checks now, so the rename cannot change behaviour. That covers both ends of the 2.4 GHz band, including the special case at 2484, the 5 GHz ends at 36 and 165, and -1 for 6000. It should also check that the 5 GHz list has more than 8 entries, because the bottom row of the graph needs that. It should check that the map keys equal the list in order, that index 20 maps to 149, and that a 2.4 GHz frequency such as 2412 is not a key. One gap remains: channel24Ghz does not check its bounds, and ChannelGraphView2 indexes arrays with the result. That needs a separate look.